The profile editor fragment is being renamed to EditProfileFragment, and BackHandledFragment and ErrorHandler are moving to new packages. The Hilt base class for that fragment still names the old type and the old BackHandledFragment package, so the build breaks. It needs to follow the rename so the editor compiles and still gets its injected fields.

ComponentFragmentBase extends BackHandledFragment, which it imports from app.ui.fragment. In its inject step it unsafe-casts itself to NewEditUserProfileFragment and passes the result to NewEditUserProfileFragmentComponent.inject. That component's inject method now takes EditProfileFragment, and BackHandledFragment now lives in app.fragment. With both out of date, this file will not compile. The class comment names the only subclass, so it has to change as well, or the note about the unchecked cast would point at a class that no longer exists.

I am keeping the component interface's name, NewEditUserProfileFragmentComponent, as it is. AppComponent's FragmentScope implements it under that name, so only the type argument of the cast changes. The cast stays unchecked, so the real guard is that EditProfileFragment is the one class extending this base. A test should open the edit activity and check that the fragment's mCacheManager, mApiJobManagerHandler and errorHandler are set after attach.